The generated data binding classes, including LanguageBinding, call the androidx binding base class through short names such as t, v and q. These names are unclear and make the bindings hard to read and review. Each call should use the real, named androidx member instead, and the behaviour must stay the same.

In LanguageBinding the constructor builds its slot array with ViewDataBinding.t(view, 3, includes, null). The class overrides v(bindingId, fieldId, o), which always returns false. The static block fills the include table with includes.q(0, {2}, ...) for layout_toolbar_common. Going by arguments and use, these are probably mapBindings, onFieldChange and setIncludes on ViewDataBinding and IncludedLayouts. I will rename the call sites and overrides to those names. I will not add local wrappers, because wrappers would keep the unclear names in circulation.

The renames have to be done together across every binding class: ProfileReviewsBinding, BusinessPlansBinding2, FragmentSocialViewPagerBinding, PortalViewPagerBinding and the others. The same sweep covers the field accesses x → mContainingBinding and b → mValue, plus J, r and I → setRootTag, invalidateAll and setLifecycleOwner. If I miss one site, the build breaks or an override stops overriding anything, so each method should keep @Override. A test should inflate LanguageBinding and check that three slots are mapped and that the toolbar include still binds.